The kid-event and host-action reports (kewl_80008 and kewl_80001) send the account's liveId in their "liveid2" field, but these events are about a stream. The field should carry the stream's video id so the reports can be matched to the right broadcast.

Right now reportKidEvent and reportActionEvent both take the current AccountInfo from AccountManager and put info.liveId into "liveid2". Some other fields come from the same object: "userid2" is info.uid, and in reportKidEvent "level" is info.level. For these stream-end events the useful key is the video identifier of the broadcast, which AccountInfo probably keeps in videoId. liveId likely holds something else, or is stale or empty at the moment these reports fire. Because of that, the rows can't be joined with other stream data.

The fix is to read info.videoId in both places and leave the tracer names, flags and other fields alone. I'm not adding a parameter, because callers would then all have to pass the id, while the account object already holds it. I still need to check whether other report methods in this class or elsewhere use liveId for "liveid2", and whether videoId can be null when these are called. A test should check that both events send videoId under "liveid2".